Calls that fetch a route's transactions still pass a bare -1 to mean "don't filter on type". Readers have to look inside the query code to learn what -1 means. The "all types" intent should be clear at each call site, with no change in behaviour.

In UploaderWorkerRestProcess, when currentRouteID is not -1, the transactions come from getAllTransactionsForRoute(currentRouteID, -1, 1). The -1 is the type argument. Judging by the stop query, where a type of -1 leaves out the type clause, it probably means "no type filter" here too. The trailing 1 is the status filter. A reader can't tell any of this from the call. TransactionDBManager is gaining named sentinels, ALL_TYPES for type and NO_STATUS for status, so I can pass TransactionDBManager.ALL_TYPES and import that class.

The value has to stay identical. The query code compares the type against the sentinel, so ALL_TYPES must still equal -1 or the upload set quietly changes. Type and status each get their own name because they sit in different positions. I leave the currentRouteID != -1 check alone, since it's a route id and not a type. The same call in the SOAP upload service and in getNrOfRouteLinkedTransReadyToSync changes the same way. A test should check that a route with mixed types and status 1 returns the same rows as before.